Several of the emulator-based game tests each carry their own copy of the same setup code. There is a private boot-to-main-menu routine that waits for screen 33 and answers the sound question, and there are private reflection helpers that read or set a field on a game object. HintsTest, DemoTest, LevelEndTest and LevelSelectTest all repeat this with small variations. The copies drift apart: LevelSelectTest names its routine toModeMenu, and the read helper returns Object in one class and int in another. The test harness should provide these common steps once, so each test only states what it checks.

Today each test class reaches the main menu by itself. It calls GameHarness.boot (with JAD lines in DemoTest), waits for screen 33, then steps FIRE for 22. HintsTest's boot does this and then calls toFirstLevel. DemoTest and LevelEndTest each have a private toMainMenu, and LevelSelectTest has the same body under the name toModeMenu. Reading members is duplicated as well. HintsTest has a field helper returning Object, and LevelEndTest has one returning int plus a setField. DemoTest and LevelSelectTest inline getDeclaredField and setAccessible right in the tests. DemoTest and LevelEndTest even set the static distanceGoal through game.game by hand.

The cause is just that the harness lacks these operations, so each test author wrote their own. I want GameHarness to own them. There should be a static toMainMenu with a no-argument form and one taking the extra JAD lines. There should be static member and setMember helpers that work on any object. There should also be an instance set for the game's static fields, and a playFirstLevel replacing LevelEndTest's startLevel. I'm keeping member static and object-based rather than an instance method because the targets are track nodes, balls and cells, not the game class. That way `GameHarness.member(node, "next")` reads naturally.

For HintsTest this means boot collapses to toFirstLevel(GameHarness.toMainMenu()). The field helper goes away, and so does the java.lang.reflect.Field import. Every field(...) call becomes GameHarness.member(...). The subtle point is the return type. HintsTest's old helper returned Object and its callers cast to Integer or compare by identity (`member(node, "next") == node`). So member must return the raw Object, not an unboxed int, or the identity loop over the ring of nodes breaks. With Object returned, assertEquals(1, member(...)) still compiles through the Object overload and compares Integer with Integer, just as the old code did. LevelEndTest's int-returning helper becomes Object too. Its assertEquals(score, member(...)) then compares an int with an Object, so the autoboxed Integer values must still be equal. Its StringBuilder appends work either way.

Other callers need to move at the same time. DemoTest, LevelEndTest and LevelSelectTest lose their private toMainMenu/toModeMenu copies and their reflection code. LevelEndTest's startLevel goes into the harness as playFirstLevel; it probably keeps the same FIRE 42, FIRE 48 sequence followed by startLevel. Any other tests not listed here that carry the same copies should probably be swept too. The new harness helpers must call setAccessible themselves, since the fields are private.

Nothing new needs a test of its own. The existing suites act as the check: if HintsTest still sees track mode 1 after a stop ball and mode 2 after the other special, and the node loop still ends when a ball arrives, then member behaves as the old helper did. DemoTest's level end and LevelSelectTest's marks confirm that set and setMember really write the values.